NetworkHelper is hard to read. Its queue-cancel and init methods write out the full package path of the internal a_2 class on every call, and the private constructor ends with a stray semicolon. I want the class tidied so those call sites read cleanly. The behaviour of cancelPending, cancelTag and initNetwork must stay exactly the same. The point is readability and lint cleanliness, not new functionality.

Right now cancelPending and cancelTag each fetch the queue through com.meizu.cloud.pushsdk.networking.internal.a_2.k().i() and type it as the fully qualified nested a_2.e_2. initNetwork calls the fully qualified a_2.l(). The file already imports sibling classes such as internal.d_2 and common.b_2, so there is probably no clash forcing the long form. Importing a_2 from the internal package lets each of these sites shrink to a_2.k().i() and a_2.l(). Before doing that I need to check that no other a_2 is imported or declared in this file, since an a_2 from another package would collide or shadow it. I'm leaving the fully qualified internal.b_2.h() call in initNetwork alone, because common.b_2 is already imported under that simple name. The empty private constructor also has a trailing semicolon after its body, which is legal but stray, and I'll drop it.

Nothing about control flow changes. The null checks on queue and tag stay, and the calls a(), b(tag) and l() stay in the same order. The context argument remains unused. No other file needs editing. A test only has to confirm the class still compiles. Ideally it also checks that cancelTag with a null tag and cancelPending with no queue remain no-ops.